The update snackbar on the load screen is built through opaque, single-letter calls such as tg.k.h, i and j. Nobody can tell what they do, and that makes it hard to maintain. It should use the readable Material Snackbar API, with the same message, indefinite duration, Install action and white text.

showUpdateSnackbar currently creates the snackbar with tg.k.h, attaches the Install action with a method named i, and shows it with j. It also reads a field named i, takes its first child, casts that to SnackbarContentLayout, and sets the text colour on its field e. It is unclear what these names mean, so each call has to be traced to understand it. They probably correspond to Snackbar.make, setAction, the snackbar's view, messageView and show.

I'll switch to those public Material names and keep the same arguments: the -2 duration, the message text, and the androidx.media3.ui.f_2(activity, 3) listener. `snackbar.view` is typed as View, so I cast it to ViewGroup before calling getChildAt(0). The existing cast to SnackbarContentLayout still throws if that layout changes, which the comment already notes. A test should check that the snackbar stays shown, carries the "Install" action, and has white message text.